The subscription widgets do not read their style settings in one consistent way. This provider and the W26 provider both go through one generic style-prefs accessor, while W17 and W18 use their own per-widget getters through a differently named companion. The renderer calls are also spelled differently from how the renderer now names them. As a result, settings such as "tap to open app" and the subscription check probably don't follow the widget the user configured. Each widget should read its own style preferences, so that changing one widget's settings affects only that widget. Every provider should also build against the current renderer API.

Today `updateWidget` in this provider calls `WidgetSettings.companion.getStylePrefs(context)` twice. The first call decides between the subs skeleton and the real layout. The second, inside the non-empty branch, feeds `isTapToOpenApp()` into the background click and the list adapter bound to the view id that `renderNext` later notifies. `showPlaceholder` calls the same generic accessor. The W26 provider uses that accessor too, so the two widgets probably share one set of preferences. W17 and W18 instead go through `WidgetSettings.Companion.getSettingsW17` and `getSettingsW18`, which is a separate access path with a different companion name.

I want one scheme: a numbered accessor per widget on `companion`. W26 maps to `getFirstWidgetStylePrefs2`, W17 to the second, W18 to the third, and this provider to `getFourthWidgetStylePrefs2`. Keeping the per-widget getters that already exist under new names avoids adding a widget-id parameter to a single lookup. I also align the renderer calls with its current names: `setIcon` for the skeleton, `setBackgroundClick` for the launch intent, and `setListAdapter` for the remote adapter. The request codes stay as they are (5, 29 and 30 here), so the pending intents already issued should keep matching.

All three read sites in this file have to move together: the skeleton branch, the list branch and `showPlaceholder`. If any one of them stays on the generic accessor, the placeholder could honour a different tap-to-open value than the live widget. Across the other providers, W17 also needs its `WidgetUpdateCallback` import fixed to the `app.widget.style17` package. Callers of the old accessor and renderer names elsewhere still need a look, and the old names need to go once nothing uses them. The layout ids and the `RemoteViewsServiceW19` intent do not change.

A test should pin down that toggling tap-to-open in the fourth widget's preferences changes this widget's background click, skeleton icon intent and placeholder, and leaves W26 alone. It should also check the reverse direction, from the first widget's preferences to W26. It should confirm that turning subs off still produces the skeleton path with request code 5. It should also confirm that an empty item list still falls through to `showPlaceholder`.